The app-update check handler no longer matches the shared API response handler's current API, so the project does not build. It should compile against that API again. A failed update check should stay silent, with no error shown to the user, and still clear the update value.

CheckAppUpdateHandler passes isPaginated = false to ApiResponseHandler. The base constructor now takes shouldShowError, and the sibling handlers (cities, card info, voucher) are being switched to shouldShowError = false as well. Its onResponse override also uses the untyped Call<JSONAPIDocument<*>> and a nullable-body Response. That probably no longer overrides the generic callback, which is typed by T, here List<AppUpdateModel>. So I retype both parameters. I keep the override itself rather than falling back to the base onResponse, because this handler has to post null on a non-successful response instead of going to onResponseNG.

Choosing shouldShowError = false is deliberate. A background update check should not surface an error to the user. On the non-successful path this override posts null and does not go through the base handling. That leaves the flag mostly relevant to the failure path. document.meta needs a cast to Map<String, Any>? to fit onResponseOK's signature, the same cast the base class uses. It is probably unchecked, so a warning is expected.

A test should pin down three things. A successful non-empty list posts its first element. A non-successful response posts null. A network failure produces no visible error.